The main activity still imports AppHelper and configureActivity from an extensions package and ViewBinder from a views package, while the rest of the app has moved these helpers. The activity needs to resolve against the consolidated helpers so it compiles again.

Today this activity pulls AppHelper and configureActivity from extensions and ViewBinder from views. Elsewhere, every ViewBinder import now points at a single app.views.ViewBinder, and LanguageManager and ContextUtils references resolve to app.calls.CallUtils through import aliases. The old locations are probably going away, so this file would stop compiling. I redirect AppHelper to app.calls.CallUtils under an alias, take configureActivity from app.calls, and take ViewBinder from app.views.

I use an alias rather than renaming every AppHelper call site. That keeps the body untouched and follows what the other files already do. The catch is that CallUtils has to expose every member this activity calls on AppHelper, and app.views.ViewBinder has to offer what this file uses. Both still need a check. Nothing in the behaviour should change, so the test is that the module builds and the main activity launches and configures itself as it did before.